The image loader setup in ImageLoaderHelper no longer builds against the newer Universal Image Loader release. The disc cache class it constructs has been renamed there. The helper should compile and keep configuring the same unlimited on-disk cache, so the library upgrade can go ahead.

The helper builds an ImageLoaderConfiguration. It wraps the memory cache in SignStrippingBitmapCache, uses LIFO task ordering and sets a 100 MB disc cache size. It then passes an unlimited disc cache built from cacheLocation, a null reserve directory, and either the supplied nameGenerator or a HashCodeFileNameGenerator. After the library upgrade, UnlimitedDiscCache in the cache.disc.impl package is gone and UnlimitedDiskCache replaces it, so the import and the constructor call both break. The simplest fix is to swap in the new class name and keep the same three arguments. I am assuming the new constructor takes the same parameters, which I need to check against the library. I am leaving the builder calls discCacheSize and discCache as they are for now. They may be deprecated in favour of disk-spelled versions, which is worth checking, but that is not required for this fix.

Other helpers in the project that import the old class probably need the same rename. The init call still keeps the first configuration it receives, so that behaviour does not change. A test should confirm that configuration builds and that images still land in cacheLocation under hash-code file names when no generator is passed.